The core ads module, com.core.ads.admob, depends on the app's splash screen class, BaseSplashActivity, in its consent and splash-ad code. That ties the shared ads library to one app's feature package. The ads code should work with any Activity so the module no longer imports app-specific UI.

The consent helper requestConsentInfoUpdate is an extension on AdmobManager. It takes a BaseSplashActivity<*> from the app's feature_splash package. It probably uses the activity only for what any Activity gives, such as passing it to UserMessagingPlatform. The same narrow type also appears in ConsentFormListener, in the AdsManager.loadSplashAd signature, and in AdmobManager's splashActivity field and loadSplashOpenAd. loadSplashOpenAd reads only activity.isFinishing, which is an Activity member. So the generic type parameter and the splash subclass are not needed. The real cost is the import, which makes core ads depend on one app's package.

I'll widen all of these to android.app.Activity and drop the BaseSplashActivity imports, instead of adding a new interface, because nothing here needs splash-specific behaviour. I still need to check that no caller relies on splash-only members of the stored splashActivity. Callers that pass a BaseSplashActivity keep compiling because it is an Activity. A test should confirm that loadSplashAd accepts a plain Activity and still emits AdNotValidOrLoadFailed when canRequest() is false.